A deeplink can carry any address in its "url" parameter, and the app's web view screens, which run page scripts, will open whatever address that is. Only the portal's own web pages, over http or https on its domain or a subdomain, should open there. A link to anything else should just close the screen.

Right now both web view activities copy the deeplink's "url" query parameter straight into the page to load, with no check at all. I want one shared test in UrlHelper, because that class already owns the portal's addresses, and each activity should call it. If an address fails the test, the activity sets its url to null and finishes. I parse with java.net.URI instead of matching strings. That way the scheme and host are compared as fields, and an address that cannot be parsed is rejected. I only have to catch URISyntaxException, plus the NullPointerException that a missing parameter raises.

There are several edge cases. The scheme and host must be compared without regard to case, and the host is lowercased with Locale.US so the device locale cannot change the result. An address with no host, such as a mailto or a relative path, yields a null host, which I treat as empty so it fails. The host must equal the domain or end with a dot followed by the domain, so a name that merely ends in the same letters is refused. Tests should cover http and https on the domain and on a subdomain, an uppercase host, another scheme, another host, a lookalike suffix, null, and malformed input.